Several methods on ColorSet carry names that do not match what they do. The conflict-overwrite path saves a file by calling something named like a branch rename. Helpers that create folders, create files and delete paths are called isTracked, deleteBranch and clearCurrentBranch. Anyone reading or calling them is misled. The methods should be named for their real behavior, with what they do left exactly as it is.

Today ColorSet exposes renameBranch(file, expectedHash). The conflict handler calls it with a copy of the open file whose conflict is cleared, plus the remote sha, or an empty string when the remote file was deleted. It uses the remote API client to write the file, so it is really a save. isTracked(path) submits a PinStoreCoroutine with op 6, refreshes commit info and reports whether the result was non-null, which matches creating a folder. deleteBranch(path) submits op 7 and then applies a status update, which is file creation. clearCurrentBranch(path) submits op 8 and, on success, rewrites the open file in state, which is path deletion. The names look like leftovers and hide what each method does. I rename them to saveFile, createFolder, createFile and deletePath, and leave the bodies and op codes alone. Renaming is better than adding wrapper functions with the right names, because a wrapper would leave the wrong names in place for callers to keep using.

Every caller has to move with the rename. Inside this file that is the overwrite branch. In PinStoreCoroutine, variant 4 calls store.clearCurrentBranch and has to call deletePath instead. Other callers, such as UI code or other dispatch paths, still need a search before I finish. Behavior should not change at all. A test should check that overwriting a conflicted file still saves with the remote sha, or with an empty hash when the remote file is gone, and that each operation still sends the same op byte as before.